Four things go wrong around contracts and tenants. A tenant's gender is not reliably stored with the contract, even when one is picked. Renewing a contract from its screen should carry the existing contract images over under the names they are stored under, not under some other name. After resetting a contract that already has deposits, adding new deposits from the deposit row should put them beside the existing ones, not clash with them. And on the tenant screen, a job chosen on the "more information" page should still be selected when the page is reopened. Each fix should be covered by a test.

The deposit problem has the clearest cause. When a contract's stored deposits are loaded into the form, AddDepositAndFeeCon gives them keys deposit_1, deposit_2 and so on, in list order. The comment I am about to change says only that stored keys run deposit_1, deposit_2 and so on, in list order; the add row on depositCon also makes keys deposit_0, deposit_1 and so on. So after a reset, a contract with one stored deposit already has an element tagged deposit_1. Clicking the add row twice then asks for deposit_0 and deposit_1, and the second one clashes with the stored one. I want the stored deposits in their own key range: deposit_s1, deposit_s2. I will do the same for fees: feeCon_s1 and onward, not feeCon_1, because they are built the same way and probably clash with their add row the same way. I could change how the add row numbers its keys, but that counter probably lives elsewhere and may be relied on. Changing only the batch-insert prefix is smaller, and every key still starts with "deposit_". I should still check whether anything reads a stored deposit or fee back by an exact key like deposit_1 or feeCon_1.

The test for this takes a saved contract and gives its record a depositCon holding one entry. It opens the contract info screen, clicks btn_reset, confirms the dialog, and follows to the form. It clicks the depositCon row twice, then counts the elements whose tag starts with "deposit_". Before the fix I expect the count to come out short. The expected count is three: one stored deposit and two added ones.

For gender, I will make fillTenant set gender to 0, and have the existing save test check that the stored contract record's gender reads back as 0. The value 0 is the tricky case. If it is treated as "unset" anywhere on the save path, it is probably dropped, so that path needs a look. For renewal, I will put a contractImages entry on the old contract in the backend. It has name contract_9.jpg and fileName a.jpg. After renewing, the first of the two contracts found by name should carry an entry containing contract_9.jpg. The renewal probably rebuilds attachments from the wrong field, so I need to check where it copies them.

For the more-information page, the test starts TenantActivity for house 1 and takes the first JobData row from the local store. It opens the ELEMENT_MORE_INFORMATION row twice. On the first visit it sets occupation, and on each visit it checks that the occupation element's value has that job's name. Then it presses btn_next. The second pass is the real check: the page is rebuilt on reopening, and the picked job has to come back rather than reset.

Edge cases: a reset contract with no stored deposits has nothing in the "_s" range, so only the add-row keys appear. With several stored deposits, the "_s" numbering keeps them apart from any number of added rows. The "常规押金" rule on deletion stays tied to the deposit type, not the key, so the rename leaves it alone.